The sub-catalog item binding with the image and arrow views is wired to the wrong base binding and reads a sub-catalog field the base does not use. It also does not respond when the sub-catalog is set by variable id. The generic variable-setting path should reach this binding, so sub-catalog rows render their image, name and recommended state.

SubCatalogItemBinding2 currently extends CatalogSubItemBinding. It stores and reads the bound entity through a field named subCatalog, both in setSubCatalog and at the start of executeBindings. The base binding that actually owns the sub-catalog layout is SubCatalogItemBinding. That base is being reshaped around a SimpleDraweeView imageView and an ImageView arrowView, and it keeps the entity in a protected mSubCatalog. So this class should extend SubCatalogItemBinding, and its setter and executeBindings should use mSubCatalog. SubCatalogBinding, which holds nameText and the recommended tag, moves onto CatalogItemBinding, so the two layouts stop sharing a base that only fits one of them.

I also need a setVariable override. Without it, a caller that binds by BR.subCatalog gets false, and the row never rebinds. The override casts the value to CatalogEntity.SubCatalogEntity when the id matches BR.subCatalog and returns false for any other id. This is the same pattern I'm adding to the other bindings in this sweep. A null value is passed straight through to setSubCatalog. The setter still sets dirty bit 1, and executeBindings runs when the mask of 3 matches.

A test should check three things. setVariable(BR.subCatalog, entity) returns true and makes getSubCatalog return that entity. An unknown id returns false. After the bindings execute, the image and arrow reflect the entity. Any other code that still refers to CatalogSubItemBinding probably needs a look.